Registering an organization fails whenever the server sends the employee-count field "velikost_organizace_pocet_zamestnancu" as a number rather than a boolean. The user only sees the error toast. Registration should accept the numeric value, treating non-zero as "more than ten employees", so valid organizations can register.

In the case 1 branch, the code builds a RegisterOrganizaceTask from the organization JSON and calls getBoolean on both "ares" and "velikost_organizace_pocet_zamestnancu". The existing comment already says why this breaks. getBoolean only accepts a boolean or the strings "true" and "false", and a numeric value throws JSONException. The catch then reports that as the toast. The employee count arrives as a number, so every registration with it fails. I read the field with getInt and pass getInt(...) != 0 to the task, which keeps the task's boolean parameter unchanged. I leave "ares" as getBoolean, since it is a real boolean, and I update the comment to describe both fields.

There are edge cases. getInt probably coerces numeric strings and truncates doubles, so "1" or 1.5 still work. A missing field, or a real boolean sent for the count, still throws and shows the toast. I should check whether other code writes this field as a boolean, for example the code that builds this JSON. A test should cover 0 giving false, a non-zero value giving true, and a missing field reaching the error path.